The audio player and the download code pass data between screens and to the download service using literal strings and numbers typed separately on each side: the chapter list extras, the request code the chapter list returns (a bare 4), the book title, book id and cancel action, plus the "mp3" extension and the ".nomedia" file name. If one side is edited and the other is not, chapter picks or download cancels silently stop working. Each of these values should be defined once and used by both sender and receiver, with behaviour unchanged. A few misleading names and unused variables in the player should also be tidied.

Today BookPlayerActivity opens AudioChapterDropDown with extras keyed "chapterList", "durationList" and "chapterCurrent". When the user picks a row, AudioChapterDropDown puts the zero-based position under "resultData" and the number 4 under "requestCode". onActivityResult then ignores its own requestCode argument, switches on data.getIntExtra("requestCode", 0), and only acts on case 4 with RESULT_OK, calling startChapter(chapter, 0). Nothing ties the 4 on one side to the 4 on the other, and the key strings are just as loose. The download path has the same problem: DownloadNotification puts "BOOK_TITLE", DownloadCancelDialog sends "BOOK_ID" with the action "ACTION_CANCEL", and the "mp3" filter extension and ".nomedia" name are repeated wherever they are needed.

My plan is to give each value one owner and have both ends refer to it. The chapter-list keys belong on AudioChapterDropDown, because it is the screen that reads them. The request-code key and the chapter code go on AbstractReaderActivity, which probably already holds the reader's request codes, so the audio chapter list reuses that scheme rather than adding a second one. The book-title key belongs on DownloadCancelDialog, the book-id key and cancel action on DownloadService, and the extension and nomedia name on FileUtil. I choose to reference existing owners instead of gathering everything into a new constants class, because it keeps each key next to the code that reads it.

There are some points to check. The switch in onActivityResult needs a compile-time constant, so the chapter code must be a static final int. If the new constants have values that differ from the old literals, every reader has to move in the same change. AudioChapterDropDown's own code that reads the chapter array, duration array and current chapter from its intent still needs a look, and so does the place where DownloadService checks the action and book id. If AbstractReaderActivity already uses this chapter code for another result, the reader and the player share a value, but the player only checks the extra its own chapter list sets, so that is probably harmless. I leave "resultData" as a literal for now, since it is not part of this change.

While in the player I also clean up a few small things without changing behaviour. In the loop that works out the chapter from the remaining duration, durPercent is computed and never used, so I delete it. The seek after preparing collapses to a single cast of mediaPlayer.getDuration() times startProgress into currentProgress, for example 0.25 of 600000 still gives 150000. asTime returns the formatted string directly. SECONDS_BETWEEN_SAVING_BOOKMARK is misleading, because ProgressUpdate counts runs of a task that reposts every 300 ms, so I rename it to describe runs. The value stays 15, which is about 4.5 seconds between persistBook and syncProgress. In Download, the leftover upperCaseContentDisposition alias is never upper-cased, so I drop it, and in DownloadCancelDialog the builder's dialog is returned directly.

The empty branch for negative startProgress and the unused requestCode argument stay as they are. Changing either is a behaviour change and does not belong in this cleanup.

Tests should pin down the chapter round trip: opening the list, picking row n, and seeing startChapter called with n and 0. A result with another request-code extra, a cancelled result, and a null intent should do nothing. asTime should keep its mm:ss form, for example 65000 giving "01:05". The bookmark should be saved and synced on every fifteenth run, with the counter reset afterwards. Cancelling from the download notification should still reach DownloadService with the right book id, and the mp3 filter should still find tracks in the book's folder.